Once a payment succeeds, the result screen's main button just closes the page, and the buyer has to find their order themselves. After a successful payment, the button should take them to their orders, already on the awaiting-receipt tab, so they can follow the goods they just bought.

In TipResultActivity, onClick decides what the main button does by looking at the type string. It continues to commenting after a receipt is confirmed, and "提现" jumps to MyWalletActivity. Every other type, including "支付成功", falls through to finish(). So nothing takes the user from a successful payment to the order they just placed. I'll add a "支付成功" branch. It jumps to MyOrderActivity with a Bundle holding "position" set to 3, then calls finish() so the result screen doesn't stay on the back stack.

I'm assuming MyOrderActivity reads "position" as the starting tab and that index 3 is the awaiting-receipt tab. That still needs checking against its tab order. The callers probably pass exactly "支付成功" as the type, so that string must match exactly. Any other type should still just close. The doc comment above onClick needs updating for the new case. A test should check that a "支付成功" type opens MyOrderActivity on the awaiting-receipt tab and closes the result screen.